The shape renderer for the vector-element tree has fallen out of step with the current element model. It still calls accessors and helpers under names the model and the GL utilities no longer provide, so it cannot build, and no shape can be drawn. I want it to work against the model as it now stands. A group holding a filled box with an outer drop shadow should render onto a bitmap with the fill and the shadow in the right places. Without this, nothing in the vector tree draws at all, not even the simplest shape.

The renderer reads its data through names the model no longer uses. These include `getEffect`, `getAnchor`, `getImageFill`, `getTiles` and `getArtboard` on the element. On effects it calls `getDirection` and `getAnchorPosition`, and on gradients `getHeight`. It also uses the four separate `getOffsetLeft`/`setOffsetLeft`-style calls on `ImageFill`. On the GL side it depends on `Units.scaleFactor`, a `GlProgram` with `getLocation` and `BufferUtils.toFloatBuffer`. The model and utilities now expose these as `getEffectStyle`, `getFlipState`, `getFill`, `getShapes`, `getDocument`, `getAnchorType`, `getPosition`, `getOffset`, the crop accessors with a single `setCrop`, `Units.density`, `GlShader.locate` and `GlBuffers.createFloatBuffer`. The render logic itself looks sound. The problem is that many call sites point at names that no longer exist.

I could add alias methods on the model that keep the old names. That would leave two names for each concept and hide which one is authoritative. I would rather move this renderer onto the model's own vocabulary. The order of drawing stays as it is: outline, outer shadow, fill, inner shadow, then strokes on top. So does the direction handling, where 1 and 5 draw an edge pass plus a shadow pass, 0 draws only the shadow, and 2 to 4 go through the shape matrix. Only the accessors feeding that logic change.

Two spots need more than a rename. First, the tree node's `getElement` now returns a broader element type, and `properties` now comes back as a `RotatableNode`. Where this renderer needs an `Element`, as in the top-level draw and `ShapeGeometry.getPaddedBounds`, I cast. That is only correct if the factory hands this renderer nothing but `Element`s, which I still need to confirm. An element that is not an `Element` reaching here would throw on the cast. Second, the second `ShapeRenderer2` check is now `drawShapePainter` where it used to be `drawEffects`. I need to check that it keeps the same contract: returning true means the element is fully handled.

The half-alpha image preview temporarily zeroes the fill's crop, draws, then restores it. With `setCrop` taking four values, I have to save left, top, right and bottom first and pass them back in that same order. A swapped argument would silently misplace the real fill. The alpha save and restore around it stays unchanged. In the inner-shadow path, `hasFill` now tests `getFill()`, the image fill, before falling back to the solid `getFillPaint`. That matches what the old check meant.

Other pieces of the pipeline must exist for anything to render. The canvas holder needs save/restore, rotate, scale, matrix concat, and tile drawing that uses the fill, line and spreading fill set on it. Groups need a renderer that walks their enabled children through the factory. Text-effect elements need one too. Those are separate from this file, but without them a group test cannot reach the shape code.

A test should build a group containing a box with a red solid fill and an outer shadow offset by 10 in each direction, coloured blue. It should render through the factory onto a 100 by 100 bitmap. The group sits at (10, 10) and the box at (10, 10) inside it, so the box covers 20 to 50 on the page. The test should pin that (35, 35) is red, that (55, 55) is blue from the shadow past the box's corner, and that (15, 15) is untouched. Together those confirm the nested translation, the fill and the outer-shadow offset in one pass.